The reward ad event listener (RewardAdEventListener) is out of step with the rest of the reward path. Its show, click and play-completed reports read the ad from `holder.adSlot` and the app id from `rewardAd.appId`. The load listeners and the backup listener read `holder.adInfo` and `rewardAd.pendingMessage` instead. These three reports should describe the same ad object and use the same app id as the load report and the backup listener's reports. Otherwise the reports disagree, or the listener no longer builds against the renamed fields.

Today `onAdShow`, the click handler and `onPlayCompleted` each build a `ReportEvent`. They use codes 1103, 1104 and 1105, and take the position id from `context.holder.adSlot.positionId`. Each calls `setAdInfo(context.holder.adSlot)`, sets `eventConfig.appId` from `context.holder.rewardAd.appId`, applies the config, and sends the event through `holder.activity`. The rest of the reward code now uses different fields. `BxmRewardLoadListener`, which installs this listener through `launcher.listener`, writes the fixed CPM onto the object behind `holder.adInfo`. Its comment says `setAdInfo` then carries that CPM with the report. The load and backup paths also take `config.appId` from `rewardAd.pendingMessage`. Reading `adSlot` and `appId` here probably means these reports miss that CPM and may use a different app id. It may also mean the listener no longer compiles.

The fix is to point all three reports at `holder.adInfo` for both the position id and `setAdInfo`, and at `rewardAd.pendingMessage` for the app id, matching the other listeners. The name `pendingMessage` is unclear for an app id. Still, it is the field every other report in this path uses, so I follow it rather than add a second source.

I leave the rest alone: the event codes, `event.extra = rewardAd.reportExtra`, `getReportUtils`, and the call to `registerAppNativeOnClickListener` before the click report. The load paths assign `reportExtra` to `posId` rather than `extra`. That difference probably deserves a separate look, and I won't change it here.

A test should fire show, click and completion on a holder whose `adInfo` has a known position id and CPM. It should assert that each event carries that position id, that ad info, and an app id equal to `pendingMessage`. For the click, it should also check that the native click listener is registered before the event goes out.